There is currently no way to go from a connectable element (a property or parameter) to the lifeline in a sequence diagram that represents it. Callers need that lookup, and it should return nothing cleanly when no lifeline represents the element or when the element is not loaded in a resource set.

The class already has a helper that searches and returns null when nothing matches, but only in one direction. Lifeline.represents points from the lifeline to the ConnectableElement, so reaching the lifeline from the element means an inverse lookup. Walking every interaction's lifelines would work only if I knew which interactions to search. EcoreUtil.UsageCrossReferencer.find over the element's resource set covers all loaded resources. I keep only settings whose owner is a Lifeline and whose feature is UMLPackage.Literals.LIFELINE__REPRESENTS, so other references to the element are ignored, and I return the first one found.

The guards matter. A null element, an element with no eResource, or a resource with no resource set all return null and never throw. When several lifelines represent the same element, the one returned depends on the order of the cross-referencer, which is a limit worth noting. Scanning the whole resource set is not cheap, so the callers in other files should probably not call this in tight loops. Tests should cover these cases: a lifeline that represents the element is found; an element that is only referenced in some other way returns null; a detached element returns null; and a null argument returns null.